LiveWebUtils no longer fits the APIs it depends on. The URL-recording utility behind `normalizeUrl` has been renamed. The activity method that registers a web action has a new name that better describes what it does. Network-image blocking on the web view's settings is now reached through a different path. Until the helper follows these changes, the live web pages that use it cannot be built. The helper should keep its current behaviour on the updated APIs: images are blocked while a page loads and restored when it finishes, each action is registered with the activity before it runs, and normalized URLs are recorded before they are returned.

Right now the helper blocks network images by calling `setBlockNetworkImage(true)` on `webView.getSettings()` when it sets up the view. It lifts the block the same way in `onPageFinished`. Before running a matched `WebAction`, it calls `activity.bindWebAction(action)` and then passes the action a JSON object that is never null. `normalizeUrl` runs the URL through `LiveUrlBuilder.buildWebUrl`, records the result with `UrlTracker.record`, and returns it. The code these calls point at has moved. The tracker is now `PageUrlRecorder`. The activity method is `registerResultAction`, a name that says the action is registered for activity results. The block-image setter is now reached one level deeper, through a `settings` member on what `getSettings()` returns.

I am updating the call sites rather than adding aliases or deprecated forwarding methods under the old names. Forwarders would leave two names for one thing, and the old `bindWebAction` name hides the result-registration purpose that the new name makes clear. I will update the comments too, so they match the new names: the one above `normalizeUrl` and the one before the action call. The cached web activity sets the same flag in its own image-loading path, so it gets the same `.settings` change. Its nearby `getLoadsImagesAutomatically` and `setLoadsImagesAutomatically` calls still go straight through `getSettings()`. That probably means the object returned forwards some settings but not the block-image one. That split still needs a look to make sure it is intended, and I should search the rest of the project for remaining uses of the old names.

A test should check three things. Images are blocked when setup runs and unblocked after `onPageFinished`. The action is registered with the activity before `onAction` runs, including when the page sends no JSON. `normalizeUrl` records exactly the string it returns.